RefreshHomeDataUseCase_Factory has no way to be built. It has no constructor that takes the HomeRepository provider and no static way to obtain an instance. Its homeRepository field can never be set, so get() cannot work. Callers need to construct the factory from a Provider<HomeRepository>, like other Dagger factories.

Right now the factory declares a private Provider<HomeRepository> field and a get() that calls newInstance(homeRepository.get()). Nothing ever assigns that field. The class only has the implicit no-arg constructor, so any instance has a null provider and get() would throw. Code wiring the dependency graph also probably expects a static create(Provider<HomeRepository>) entry point, as Dagger factories conventionally expose, and that is missing too.

I'll add a public constructor that stores the provider, plus a static create method that delegates to it. That matches the usual factory shape, so calling code needs no special handling. I'm leaving the field non-final to keep the change small, though final would be fine. get() and newInstance stay as they are. Whatever builds this factory still needs a look to confirm it calls create with a non-null provider. A test should build the factory through create with a stub provider and check that get() returns a RefreshHomeDataUseCase backed by the supplied repository.